When the remote config serves a value for the verify-launches setting that is not a number (say "many"), the app should ignore it. It should keep its own built-in default and carry on: after the splash delay, it opens the verify screen as usual. One bad value from the config backend should not change how a fresh launch is routed or break the splash screen.

The verify-launches gate is read through `u99c_2.ࡂ().ᅞ()`, which turns the activated string for `u99c_2.KEY_VERIFY_LAUNCHES` into a long. What these short names stand for is unclear, but the getter's contract is clear enough. I need to check exactly what it does with a string that won't parse. It probably either throws a number-format error while the splash decides where to go, or ends up with a value that sends the user past the verify screen. Either way, a single malformed server value would change routing for everyone. The fix belongs in that read: if parsing fails, fall back to the entry in `u99c_2.defaults()`. Rejecting the value during fetch or activation is the other option, but it would mean special-casing one key in the general config client, and the getter is the only place that knows the value must be numeric. I also need to check any other numeric keys read the same way.

I'll pin this down in `RemoteConfigTest`. The test points `HttpClient.baseUrl` at the catalogue server, resets the last fetch time, and serves "many" through `ConfigBackend`. It builds `SplashActivity` and idles the main looper until the client has activated that key, for at most 100 rounds of 50 ms. It then asserts that the getter returns the parsed default. Finally it advances past `splashDelay` plus a second and checks that the next started activity is `XixiVerifyActivity`, not `UserActivity`.